When a floating notification view is reused for a new notification, another attach-state listener gets registered on it each time. These listeners pile up on the reused view, so attach and detach events get handled repeatedly. Each view should carry exactly one listener from this presenter, however many times it is reused.

Right now the show path in DefaultFloatingNotificationPresenter calls addOnAttachStateChangeListener with a fresh NotificationAttachListener on every call, and the comment admits this happens even for a reused view. A view that is shown several times ends up with several listeners. Each one probably reacts to attach and detach on its own, so cleanup or callbacks run more than once per event. The view already records its presenter. If notificationView.presenter is this presenter, then this presenter has shown the view before and already attached a listener. So I register the listener only when that reference differs. That avoids keeping a separate registry of views or a flag.

I should check where presenter is assigned. It needs to be set after this check, or the guard would skip the very first registration. I also need to see whether anything removes the listener on detach. If it does, a re-shown view would be left with no listener. A test should show the same view twice and assert that an attach/detach cycle fires the listener's effects once. It should also check that a view first shown by a different presenter still gets a listener.